Several MainActivity fields have misleading names: the preview TextureView is called recorderHolder, the active Recording is called cameraXHelper, the camera provider is called cameraXState, and the update request code is just requestCode. These names hide what each field holds and make the recording code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The ReviewFlowListener surface provider reads activity.recorderHolder to get the TextureView whose SurfaceTexture backs the CameraX Preview. That field is the full-size preview view that bindCamera adds to the FrameLayout, so I am naming it previewView. Alongside it, cameraXHelper becomes recording, cameraXState becomes cameraProvider, and requestCode becomes updateRequestCode. This is a pure rename: both branches of the switch in this listener, case 0 and default, change only the field they read. The null check and the getSurfaceTexture call stay as they are.

Because recording and previewView are @JvmField, the Java callers read them directly. That means RecordButtonClickListener and RecordingTest have to switch in the same step, or the build breaks. I still need to check every user of requestCode, probably the app-update flow, and every user of cameraXState, because a missed reference fails to compile. The existing tests already check that the preview is null after stopping and after a failed bind, and that the recording is null after stopping. Renaming their assertions keeps that coverage without adding new behaviour.